The "open our store page, or the store's web page if no store app is installed" logic is copied into several places: the color picker dialog's upgrade button, the main activity's rate menu item, and the rate-now button of the rating prompt. Each copy can drift from the others. I want a single shared behaviour that every caller uses, so a fix made once applies everywhere.

Right now ColorPickerDialog's positive button fires a VIEW intent on a market:// details URI for getActivity().getPackageName(). If that throws ActivityNotFoundException, it fires a second intent at the Play web details URL. MainActivity's rate case and RateNowListener do the same thing with slightly different code. RateNowListener passes AppRater.packageName instead of the running package. The callers differ only in which Activity and which package name they pass, so I'll put one public static helper on AppRater that takes both, and leave the package name to each caller. I'm not pulling it from the Activity inside the helper, because RateNowListener relies on AppRater.packageName.

Once each call site goes through the helper, the ActivityNotFoundException, Intent and Uri imports it no longer uses can be dropped. MainActivity probably still needs Intent and Uri elsewhere, so I'll keep those there. A test should pin down two things. With a market handler present, the market URI is the one launched. Without one, the https fallback is launched with the same package id.